On a first-page load, the circle feed list should always stop its refresh indicator once the request succeeds, whether data came back, the total is zero, or the body is null. Today each outcome has to remember this separately, so it is easy to miss when branches change. The same applies to the other list presenters.

In CircleDynamicListPresenter's onSuccess, the call to view?.finishLoading() for page 1 is repeated in three places. It appears once in the total > 0 branch, once in the zero-total else, and once in the elvis fallback that handles a null bean. Each copy has the same effect, but it depends on every branch, including the `?: { ... }()` fallback, keeping its own copy. That fallback probably also fires whenever the run block evaluates to null, not only when the bean is null. I'll make one page == 1 check right after logging and before inspecting bean, and drop the per-branch copies. On a first page with data, finishLoading still runs before addData, as it does now.

DynamicPresenter, CollectGoodsPresenter, PlanListPresenter and RevenueStatusListPresenter repeat the same pattern, so they get the same treatment. Other presenters still need a look. A test should check that for page 1 finishLoading is called exactly once for a non-empty result, a zero total and a null body, and that it is never called for later pages. It should also check that status2 still ends up as NODATA on the empty paths.